The reader screen tests leave three user-facing actions unchecked. The first is "show remote images" on a message whose images are blocked by preference. The second is the popup that opens when a sender address in the header details is tapped, with its write-to, copy and find-messages choices. The third is the print menu action. Each of these could break without any test failing. I want tests that exercise each action through the real menus and views and confirm the visible outcome. That means images load after the action, compose opens addressed to the sender, the address lands on the clipboard, a search result is returned, and printing reaches the system print manager.

The reader test class seeds one message into a folder on the fake server and syncs it, then opens the message screen. The seed helper currently hardcodes the body to a single paragraph, "Meeting at noon". To cover remote images I need a body that contains an img tag. So the helper should take the HTML as a parameter, with the old paragraph as its default so existing callers don't change. Because it already has a vararg of headers, the new parameter has to be named at call sites, which is fine.

For remote images I turn off the show-images preference (Prefs.KEY_SHOW_IMAGES) before seeding, open the message, and record the last data loaded into the body WebView. The WebView should start with loadsImagesAutomatically off. The show-remote-images menu item should be visible, and selecting it should cause a fresh load. I compare by identity against the first load and wait with Mailbox.waitFor, because the re-render probably happens asynchronously. After that I check that images are enabled and that the new HTML still carries the image URL. Checking only the setting flag would miss a regression where the body is re-rendered without its image.

The address popup is harder to drive. The from field shows only after the details toggle is clicked, and the address is a ClickableSpan. As I understand the current wiring, the span's onClick sets a click listener on the field, and a click on the field then opens a PopupMenu. In a Robolectric test, tapping the text doesn't dispatch to spans. So I call the single span's onClick directly, then performClick on the view, then fire the chosen item on ShadowPopupMenu's latest menu. I wrap this in a local helper so all three choices go through the same real path. For send_message I expect a ComposeActivity intent with the sender in send_to and the SEND_TO compose action. For copy_email the clipboard should hold the bare address. For find_messages the activity should finish with MessageFragment.SEARCH_EMAIL set in its result. I run find_messages last because it finishes the activity.

Printing can't really complete under Robolectric, since there's no print service. PrintManager.print behaves as on a device without the printing feature and logs under the PrintManager tag that android.software.print is not available. Asserting on that log entry through ShadowLog is the most honest evidence that the menu action actually handed a document to the print manager. A fake shadow would prove less, and asserting only that no crash happened would prove nothing.

Edge cases mostly come from ordering and timing. The image re-render needs the wait rather than a looper idle alone. The popup test depends on there being exactly one span, which holds because the seeded sender is a single address. The ShadowLog check relies on the log text staying stable across Robolectric versions, so that assertion may be worth revisiting if it breaks.

Only the test class changes. It needs imports for ClipboardManager, Spanned, ClickableSpan, PreferenceManager, assertFalse, ShadowLog and ShadowPopupMenu. Together the tests should pin down three things: that blocked images become loaded content after the action, that each popup choice produces its external effect, and that print reaches PrintManager.